The shared component classes — EnvInfo, Component, HostContext, ActionBar2, ActionResult, RadioViewFactory and related utilities — now live under the com.baidu.cyvoto.component package. This file still imports them from com.baidu.bainuo.component, so it won't compile against the relocated framework. It needs to resolve those types from their new location.

This provider file uses the Android RadioGroup/RadioButton widgets and builds its radio UI through RadioViewFactory, with EnvInfo, Component, HostContext, ActionBar2 and ActionResult as supporting types. All six are imported from com.baidu.bainuo.component subpackages. Those classes have moved to com.baidu.cyvoto.component with the same subpackage layout, so the old imports no longer resolve. The fix is to repoint each of those imports to the cyvoto root and keep the rest of the subpackage path. com.baidu.tuan.core.util.Log belongs to a different library and stays as it is.

I'm not moving the whole file, because the same migration elsewhere is selective. Sibling files still use bainuo for ServiceManager2, CompRefreshButton and the pulltorefresh classes. So I only rewrite the types that actually moved, not every bainuo reference. Nothing else in the class body should need to change. A build is the real test, and it should show these imports resolve and RadioViewFactory is found at its new path.